The one-key login flow writes the full SDK response string to the debug log, which includes the login token. That leaks a credential into logs. Logging should still show progress and the result code, but never the raw response or token.

Right now onTokenSuccess logs the raw JSON string `s` in three places. One is the generic "获取token成功" line at entry. The other two are inside the branches for code 600001 and 600000. For 600000 that string carries the token itself, so anyone reading the debug output gets a usable credential. Then listener.onTokenSuccess(token) passes it on. The 600001 branch logs the same full payload too.

I keep the log lines, because they are useful for following the flow. I only drop the sensitive part. The entry log becomes a bare message. The two branch logs print ret.code, which is already parsed by TokenRet.fromJson and tells a reader which state was reached. I could mask the token instead, but the code alone is enough. This happens before parsing, and it keeps the entry line safe even if fromJson throws.

Other callbacks in this file, such as onTokenFailed, probably log `s` as well, and I still need to check them. A test should capture the log output and assert that the token value never appears in it.